The write-comment screen gets out of step with the user's own saved comment. When that comment finishes loading after the screen opens, the screen keeps the mode it chose from the comment passed in at launch, so an editable comment can look locked or the reverse, and the action button can show the wrong label. After scanning a different product, the user's comment for the new product is never fetched. Closing the screen when it exited early for lack of a product can also crash. The screen should always match the comment being shown and close cleanly.

Today onCreate runs applyCommentMode once, at the very end, on the comment that came in the intent. loadUserComment starts an async fetch for a logged-in user, but when that fetch returns and showMyComment runs, nothing re-evaluates the mode. So commentMode, the cover view and the enabled state of contentEt reflect the intent comment, not the user's real one. The fix is to call applyCommentMode at the top of showMyComment, so the mode is decided from whatever comment is current once the load is done. I prefer this to moving the mode logic into the task itself, because showMyComment is already where the loaded comment reaches the UI.

Once applyCommentMode can run more than once, its publish branch has a gap. It sets commentMode to modePublish, hides coverIv and enables contentEt, but never touches rightBtn. The modify branch probably sets the button text elsewhere, so after a switch from modify to publish the button keeps a stale label. Setting rightBtn's text to R.string.publish in that branch makes the two branches symmetric. I still need to check the modify path sets its own label.

The scan handler, on a new slug, resets slug and clears myComment but leaves commentLoaded true. loadUserComment guards on !commentLoaded, and commentLoaded is set even when a fetch failed, so after a first load no later product ever gets its comment fetched. Clearing commentLoaded beside myComment makes the "once" apply per product rather than per activity. The comment on loadUserComment should say so.

onDestroy unregisters all four receivers without conditions, yet onCreate can return early at the slug check before any of them are registered, and unregistering an unknown receiver throws. I need a marker that onCreate got past that point. imageAdapter is probably assigned after the slug check and before the receivers are registered, so guarding on imageAdapter != null avoids a separate flag; I should confirm where it is set, since a null imageAdapter after registration would leak receivers. The comments on commentMode and in onCreate that describe a single mode pass and unconditional unregistering need updating too. A test should check that a loaded comment with verify == 9 ends in modeModify and any other in modePublish with the publish label; that a second scanned product triggers a fresh load; and that an activity finishing at the slug check is destroyed without an exception.